The header comment on the path-constants class has one line that runs far past the width of the lines around it, which makes it hard to read and inconsistent. Rewrap it to the same width as its neighbours without changing what it says.

The block comment describes the path constants under BackgroundPaths.rootDir and notes that the derived paths are built once from DOWNLOAD_PATH when the class initializes. One line packs parts of three sentences into a single overlong line: the end of the previous one, then the one saying the fields are static but not final, so reassigning DOWNLOAD_PATH later leaves them unchanged, followed by the start of the next sentence. The other lines wrap at a consistent width, and this one breaks that pattern.

I only need to split that line at a word boundary so "leaves them unchanged" moves onto the next comment line. The wording stays exactly the same. I am not rephrasing anything or touching the code, because the described behaviour, including the doubled-slash example in DOWNLOAD_BACKGROUND_PATH, is unchanged. Since this is a comment-only edit there is nothing to test. At most I would confirm the file still compiles and the comment reads cleanly.